The list-type codes that decide titles and search menus in the paging list screen are raw integers (6, 8, 17, 20). The same codes also appear as bare numbers in the repository, view models and sorting screen. Nobody can tell what "20" means without digging, and a wrong number goes unnoticed. Each code should read by its meaning wherever it is checked, and behavior should stay the same.

In SimplePagingListFragment the activity title is chosen by matching arguments?.getInt(ARG_LIST_TYPE) against 6, 8, 20 and 17, which give the city, carrier warehouse, street and delivery-settings titles. The search menu provider is added only when viewModel.type.value is 6 or 20. Those literals have to match the numbers the repository uses to pick a flow, and SimpleListRepository already maps 6 to cities and 8 to carrier warehouses. Nothing ties the two together except that the numbers happen to agree. The same problem repeats in SimplePagingListViewModel (17), SimpleListViewModel, SortingFragment and SettingsCatalogModel.

SimpleListFragment is the list screen these codes are passed to, so I refer to its named constants: DELIVERY_CITIES, DELIVERY_CARRIER_WAREHOUSES, DELIVERY_CARRIER_STREET and DELIVERY_CONFIG. I'm not adding a separate enum. The type travels as an Int through arguments and view models, and changing that type would mean touching far more call sites. This is a pure rename, so the two separate search-menu checks stay as they are, and the comment above them gets the constant names. The part that needs care is the values. Each constant has to equal the literal it replaces, or titles and menus silently change. A test should check, for each type, the title set and whether the menu provider is added. Types that match no branch should keep the default title.